The one-to-one chat header is supposed to fetch the peer's user center data when a conversation opens. It should fill in the header and tell the rest of the chat screen about the peer. Right now the header holder depends on helpers whose names are unclear and that do not belong to the app's dependency graph or to the libraries it uses: a service lookup, a coroutine context, a JSON helper, a main-thread handler, and odd logging and media-type calls. The fetch needs to work through the app's own Hilt setup and ordinary library calls. The peer's age, sex and online state should also reach the screen.

Today `fetch()` in `MessageHeader1Holder` gets its `ApiService` by casting the result of `Services.get(App.instance, ApiServiceRegistry.class)`. It builds a JSON body with `user_id` parsed from `chatInfo.getId()` and types it through `MediaType.Companion.b`. It calls `getUserCenter` with a hand-written `Continuation` whose context is `CoroutineContexts.DEFAULT`. In `resumeWith` it bails out unless it gets a `BaseResponse` with code 200. It then logs the response through `ContributionClickListener.toJson`. Finally it posts to `MainThread.HANDLER`, where it caches `userCenterData`, posts an event with id 1 on EventBus, and binds only if `username` is attached. Logging goes through `LogUtils.b`, apart from the `Log.e` call that dumps the response. The names `Services`, `CoroutineContexts`, `ContributionClickListener`, `MainThread` and the `b` methods are unclear. They don't match anything the app's Hilt graph or its libraries offer, so this path can't be relied on.

I'm swapping each one for the plain equivalent. `ApiService` comes from `EntryPointAccessors.fromApplication(App.instance, ApiServiceRegistry.class)`, which is typed, so the cast goes away. For this lookup to succeed, the app component has to implement that registry interface. So `AppComponent` gets the interface and a `getApiService()` that creates the service from its existing `retrofit()`. That reuses the app's client, so the holder doesn't build a second Retrofit. The interface itself lives in a small `entrypoint` package.

The rest of the replacements are these:
- The continuation context becomes `Dispatchers.getDefault()`.
- The JSON dump uses `GsonUtils.toJson`.
- Main-thread posting uses `ThreadUtils.getMainHandler()`.
- The media type comes from `MediaType.Companion.get`.
- Logging moves to `LogUtils.e`.

I'm not reaching for a lifecycle scope or rewriting this in Kotlin. The holder is Java and already drives the suspend function by hand, so keeping the `Continuation` shape is the smallest working change. I should confirm the utilcode library is on this module's classpath.

Edge cases stay as they are. A failed call reaches `resumeWith` as something other than a `BaseResponse`, so it returns early, and so does any code other than 200. Because `resumeWith` may run off the main thread, all view and EventBus work stays inside the posted runnable. The event still fires when the view is detached, and only binding is skipped. A non-numeric chat id makes `Integer.parseInt` throw inside the `try`. I should check that its handler just logs rather than leaving the header half-set.

Other pieces have to move with this. The event class the header posts needs to exist in the tuichat `event` package with `id` and `data` fields. `UserCenterData` needs `age`, `sex` and an `is_online` field so subscribers can show those details and the online marker. Whatever listens for the event probably needs a look to read the new fields.

A test should pin several things. The entry point lookup should return a working `ApiService` from the application. A 200 response should post exactly one event, with id 1 and the response's data, and it should do so on the main looper. A non-200 code or a failure result should post nothing. The request body should carry `user_id` as an integer with a JSON media type.